The bank account screen can show stale or incomplete data. It fetches the merchant's bank details from the server only when the local bank table is empty. Once that table has been filled, for example by the merchant screen, a bank account changed elsewhere never shows up here. Also, when the server response is stored, the branch and account type are not kept with the rest of the account. The screen should show the merchant's current saved bank account, branch and account type included, each time it opens.

Today `onCreate` calls `init()` and then calls `callGetMerchantDetails()` only if `banks.isEmpty()`. The comment beside it says the merchant screen normally fills the bank table. So if any earlier screen has populated the table, this screen never asks the server again. The form then builds itself from whatever the MERCHANT_* prefs hold, and those may be out of date. In the response handler, the `merchantBankEntity` fields are copied into secure preferences: account name, number, bank id, merchant id, swift code, IBAN. `BankBranch` and `AccountType` are not copied, so the branch and account type can be out of date even after a fetch.

I plan to drop the emptiness check and always call `callGetMerchantDetails()` when the screen opens. I will also store `MERCHANT_Branch` and `MERCHANT_AccountType` from the entity next to the other fields. I could refetch only when the prefs look incomplete, but there is no reliable signal for "stale", and opening this screen is rare enough that one request is acceptable. I need to check that the response handler refills the bank table without duplicating rows and repopulates the form after the prefs change. Otherwise the fresh values only appear on the next visit. Whether the handler tolerates a null `merchantBankEntity`, or null branch and type, also needs a look. The class comment should say the table is refilled on every open.

A test should open the screen with a non-empty bank table and stale prefs and check that the request is still made. It should also check that the branch, account type and other account fields end up in secure preferences and in the form.